The lottery code dialog and several sibling dialogs look up their views through `R.ViewId.*`. That is probably not the class the Android resource build generates for view IDs, so these dialogs likely fail to compile. They should reference view IDs the standard way, so the store module builds and the dialogs work again.

Right now `LotteryCodeGetDialog.initView` looks up `tv_desc`, `iv_close` and `rv_content` through `R.ViewId`. The adapter's `convert` sets the code text through `R.ViewId.tv_lottery_code_text`. Android puts view IDs from layout XML in `R.id`, so `R.ViewId` is probably unresolved. I'm not sure why the name is like this. The fix is to point each reference at `R.id` with the same ID names. The layout names, the click handlers and the shared-list adapter setup stay as they are.

Other dialogs have the same pattern and need the same switch: `LotteryRankDialog`, `PaymentMethodDialog` and `ProductSupportDialog`. `LotteryRankDialog` also moves its `RoundView` import to `com.rm.base.widget`, and that package still needs a check. I should search the rest of the module for any leftover `R.ViewId`. The real check is that the module compiles. After that, a quick smoke test should open each dialog and confirm the close button and list rows work.